Tree branches that are placed on new chunks stop appearing after the player leaves one world and opens another in the same session. The tracking of queued or finished chunks should start fresh each time a server run begins, so a newly opened world gets decorated properly.

Right now TreeBranches keeps two static collections. PENDING_CHUNKS is a queue, and QUEUED_OR_DONE is a set of dimension-plus-chunk-position keys whose Javadoc says keys are never removed. In singleplayer the integrated server stops while the JVM and the class stay loaded. So when a second world is opened, every key left over from the first world still blocks those same chunk positions, and they are never queued. Any chunks still pending from the old world would also be processed against the wrong server. The keys carry no world identity, only dimension and position, so they clash across saves.

The smallest fix is to subscribe to ServerStoppedEvent on the same Forge bus the class already uses and clear both collections there. I could make the keys specific to each save instead, but that leaves the memory growing and still leaves stale pending entries behind. The Javadoc needs rewording so it no longer says keys are never removed. The sibling decorators that follow the same pattern need the identical handler. A test should load a world, stop the server, open another world, and check that matching chunk positions are queued again.